Setting a password currently writes the password exactly as entered into the app's shared preferences, so anyone who can read that store can read the password. Only a salted, slow one-way derivation of the password should be kept there, so the original cannot be read back, while the app can still check a password entered later.

Right now `putPassword` hands the raw string straight to `putString` under `KEY_PASSWORD`, and `getPassword` returns whatever is stored, falling back to `DEFAULT_PASSWORD`. I want to keep the same key but store a derived value instead. A plain digest is the obvious shortcut, but without a salt and a work factor, equal passwords produce equal values and are cheap to guess. So I plan to use PBKDF2 through `SecretKeyFactory` with a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I store it as "salt:hash", each part Base64 with `NO_WRAP` so no newlines get in; the colon never occurs in Base64, so splitting on it is unambiguous. A `GeneralSecurityException` should not happen on a working device, so I rethrow it as `IllegalStateException`. A null password would throw on `toCharArray`.

After this, `getPassword` no longer returns the password itself. Any caller that compares it with user input probably has to change to re-derive the hash with the stored salt and compare. I also need to check how `DEFAULT_PASSWORD` and values stored in the old plain form are handled. Tests should pin down that the stored value does not contain the password, that it splits into a 16-byte salt and a 32-byte hash, that two calls with the same password give different stored values, and that re-deriving with the stored salt matches.